On the order confirmation screen, the selected shipping method is thrown away as soon as the user taps the address area, before any new address is chosen. If the user backs out of the address picker without choosing one, the shipping choice is gone for no reason. And when a new address is picked, the shown order price is not refreshed, even though shipping and price depend on the address. The shipping choice should reset only when a new address is actually picked, and the price should then be recalculated.

At the moment, the click handler for order_confirm_address_view resets mShippingType's text to order_shipping_type and nulls mShipping, and only then starts AddressSelectActivity. The ADDRESS_REQUEST branch in onActivityResult updates the address views and mConsignee but makes no price request, and its comment says the shipping choice was already cleared when the picker opened. That order of events is the bug. Cancelling the picker still loses the shipping method. Picking an address leaves the price computed for the old consignee and shipping. I am moving the reset into the ADDRESS_REQUEST result branch, so it happens only once an address has come back. After the address fields are filled in, I call mOrderPriceModel.getOrderPrice with the new mConsignee and the now-null mShipping, using the same arguments as the other result branches.

The ADDRESS_REQUEST branch looks like it sits inside the same result check as its siblings, probably RESULT_OK, so a cancelled picker never reaches it. That is what keeps the shipping choice intact on cancel, and I should confirm it. Passing a null mShipping to getOrderPrice already happens before any shipping is chosen, but I still need to check that the model and the server accept it. A test should pin down three things. Tapping the address and cancelling keeps the chosen shipping text and value. Picking an address clears the shipping and shows the default label. Picking an address issues exactly one price request with the new consignee.